Several backend screen tests press buttons by calling performClick on a view they looked up by id: the analyst order-confirm and admire screens, login, the follow toggle, the photo sheet's album entry, the trade tab and others. That fires the click listener without checking that a user could actually press the view, so a test can pass while the button is hidden, disabled or off screen. These presses should go through the same tap path the other steps in these tests already use, so each test reflects what a user can really do.

Right now the tests mix two ways of pressing things. Some steps go through AppLauncher.tap on the decor view with an id or a label, as with the avatar view, the album slot, the add-image button or "管理". Other steps fetch a view with findViewById and call performClick on it directly. In this file that covers the protocol checkbox and the pay button on OrderConfirmedActivity, the "other money" entry on AdmireActivity and the pay button inside its money dialog. The same pattern appears in the login, ranking, community, help, real-info, real-account and trade-tab tests. A bare performClick runs the listener and nothing more, so it does not confirm that the view is shown or reachable.

Some comments say outright that the direct click works around a layout problem. One says activity_comments "still pushes 提交 below the screen: it is clicked directly". Another notes the photo sheet's album entry "is clicked directly". Those are the steps where a real user might be blocked, so they are the ones that most need an honest tap. I want one helper that takes the view itself and performs a tap the same way the id and label overloads do. This is better than rewriting each call as a lookup from the decor view, because several targets are not in the activity window at all. The album entry lives in photoDialog or in ShadowDialog.getLatestDialog(), and the pay button lives in the admire money dialog. Passing the view keeps those calls short and works for dialogs too.

The edge cases are the retry loops around R.id.rb_trade. The tab bar drops taps that come within 800 ms of the last one it took, and the loops already settle and try again up to 20 times. A real tap must not break that, and it must still land when the tab is visible. The order-confirm test expects "请阅读并勾选协议" when pay is tapped before the protocol box, so a tap that is silently ignored would also hide that check.

After the switch, every existing assertion should hold as it is: the toasts, the order state and count in the store, the follow toggle in isCollected, and the screen reached through AppLauncher.follow. If a tap now fails where performClick used to pass, especially on the comments 提交 button, that is a real layout issue worth looking at. It should not be papered over by going back to a direct click.